The configuration/confirmation dialog crashes whenever its message is shorter than 32 characters, and an empty message crashes it too. Callers should be able to open it with a short note such as "请阅读协议", or with no message at all. The dialog should still show correctly in those cases instead of taking the app down.

DcConfigDialog wraps msg in a SpannableString and always colours the fixed ranges 21–25 and 28–32. The existing comment already admits that setSpan throws IndexOutOfBoundsException when the text has fewer than 32 characters. A short or empty message therefore crashes the dialog during setup. The click spans further down use the same ranges, so they would fail the same way. I could clamp each range to the text length. That would leave half-coloured or misplaced highlights that no longer match anything in a short message. The simpler fix is an early exit: when the length is below 32, call setMessage with the plain span and return before any span is applied. setMessage already hides an empty message, and I will reword the comment to say so.

The test in ScreensTest should open one dialog with a short message and check that dialog_message shows exactly that text. It should then open a second dialog with an empty string and check that dialog_message is GONE. That needs a TextView import. Messages of 32 or more characters keep the current span path.